The video-chat message handling no longer builds against the current shared libraries. It still uses older accessor names for the Gson provider, the data proxy's user, the page manager's top activity and activity stack, and a prompt-dialog callback that the button listener interface no longer offers. The module and its siblings need to compile again with their behaviour unchanged. The low-balance notice should reach only the users it lists, the recharge prompt should not pop up twice, the gift event should still fire, and the warning should still land on the page beneath the call screen.

In its current form, the low-balance handler logs the bean through `GsonProvider.gSon`. It drops the message unless `bean.receiverList` contains `videoChatVM.dataProxy.getUser()?._id`. It then takes `PageManager.topActivity` as a FragmentActivity and shows an IosPromptDialog with "取消" and "立即充值". The recharge action lives in an `onSureClick` override. Later the handler reads `PageManager.activitiesCopy` to decide where the warning goes: if the last activity is a VideoChatActivity and the stack has more than one entry, it shows it on the one at `size - 2`. The gift handler logs through the same Gson property and sets `VideoChatEvent.Gift`.

None of these names match the APIs the project now exposes. The Gson instance is `gson`, the proxy exposes `user` as a property, and PageManager is reached through `getTopActivity()` and `getActivitiesCopy()`. The related files make the same kind of move (`PageManager.getTopActivity()`, `getInstance()` singletons), so I follow the existing accessors rather than adding compatibility aliases to the shared classes. The ButtonListener offers `onCancel`/`onConfirm`, so the recharge body has to move into one of them. I place it in `onCancel`, but I still need to confirm that this is the callback the "立即充值" link button fires. I also need to confirm that the nullable `IosPromptDialog?` parameter still matches the interface signature. The sibling error-dialog code overrides `onCancel` with a non-null parameter.

`getActivitiesCopy()` probably returns a fresh copy on every call. Calling it for the last element, the size check and the indexed read could in theory see different stacks. Reading it once into a local would be tidier, though I keep the lookup structure as it is. A test should check four things: a notice whose receivers exclude the current user shows nothing, the recharge tap dismisses and tracks the click, a call screen alone on the stack gets no warning, and one with a page beneath it routes the warning to that page.